Some of GsonHelper's code uses names that say nothing about what they hold: m_S2 and _result in convertDateToStringToSync, and arg1 and arg2 in the Date deserializer. Give them meaningful names so the code is easier to read and maintain. Behaviour must not change.

convertDateToStringToSync returns null for a null date. Otherwise it formats the date with dateFormat and appends the zone offset, formatted with the "ZZZZZ" pattern in the default locale. If the offset step throws, MISACommon.handleException is called and the plain date text is returned. The local names m_S2 and _result hide this. I'll rename them to dateText and offset, which say exactly what each string holds. The null check, formats, locale and exception handling stay as they are. In WcfCalendarDeserializer.deserialize I'll rename arg1 and arg2 to typeOfT and context, the names Gson's JsonDeserializer uses. Parameter names play no part in overriding, so callers and Gson registration are unaffected.

Before renaming, I still need to check whether the rest of deserialize, or the serialize method in the same class, refers to arg1 or arg2. Any such use must be renamed too. Nothing else should need to change, since these names are local variables and parameters that are not visible outside their methods. A test should confirm that convertDateToStringToSync gives the same string as before, with the offset suffix, and still returns null for null input. It should also confirm that deserialization round-trips the same dates.